Across the app, every request made through HttpClient.Builder sets its HTTP method with the bare number 1, and one Volley request passes 1 the same way. Nobody reading the code can tell which verb is meant without looking up Volley's numbering. I want these call sites to state plainly that they send POST, with no change in what goes over the wire.

In MyHome, both submitProfile and the user-info request build an HttpClient with setMethod(1). The same bare 1 shows up in MeOrderActivity, OPSActivity, HeHome, the login and settings screens, and the rest of the related call sites. OPSActivity also hands 1 straight into the OPSListRequest constructor. Volley's Request.Method defines POST as 1, so these calls already send POST. The only problem is that the number hides that. I could add our own constant or a setPost() helper on HttpClient.Builder. But the value is Volley's, and the request in OPSActivity goes to Volley directly, so Volley's own Request.Method.POST is the name to use. That way there is one source of truth and nothing new to define.

In each file the work is to import com.android.volley.Request and swap the literal for Request.Method.POST. MyHome has two call sites, and every other file listed needs the same edit. The value passed does not change, so behavior should not change. I still need to search for any setMethod(1) left elsewhere, for example further down LoginsActivity. I should also check whether any file already imports a different class named Request, because that would clash with the new import. A test only needs to confirm that these requests still go out as POST.